Every place that shows a toast through the app-wide instance writes `PApp._instance!! as Application`, and several files import `android.app.Application` only for that cast. The Kotlin compiler flags these as redundant casts. I want those warnings gone and the call sites made plain, with toast behaviour left exactly as it is.

In DColor3, the insert into TblColor calls `Util.showToast` with `PApp._instance!! as Application`. It does this on success with `R.string.color_added_lib` and in the catch with `ex.message`. The same pattern repeats in DGrid, DSignOn, DUpdatePrice, AFile2 and AMe. Since the compiler reports these casts as no-ops, `PApp` is presumably an `Application` subclass and `_instance` is typed as `PApp?`. The `!!` is still needed for nullability, but the cast adds nothing. Dropping it leaves the `android.app.Application` import unused in DColor3, DGrid, DSignOn, DUpdatePrice and AFile2, so the import goes too.

I am only dropping the cast. Changing `showToast`'s parameter type or the type of `_instance` would be broader than a warning cleanup. The behaviour does not change: the same overloads, string-id or message, should still resolve. I will also tidy other redundant casts and `!!` nearby, such as EDScale's smart-cast cases. A build with no new warnings and unchanged toasts is the check.